When car_bluetooth_lyrics or lock_screen_lyrics is turned on partway through a song, the lock screen and car display keep showing the plain title. The lyric line only appears once the next song starts. The current line should show as soon as either switch is turned on, and turning both off should restore the title.

Right now publishSessionLyricsOnMain reads SettingsStore and sets wanted only if the song has lines and either car_bluetooth_lyrics or lockScreenLyrics is on. If neither is on, it takes the restore branch and does not attach the lines to the media item. When a user flips a switch mid-song, the periodic tick (PlaybackTask 11, via tickLive) then has no lines for the current item to advance, so nothing shows until the next song is published. I could re-publish from a settings listener, but it is simpler to always attach the lines whenever the song has any. Then wanted depends only on !lines.isEmpty(), and the settings check moves to display time.

That means updatePlaybackNotification still needs a look. It must put the line into the media title only while one of the two switches is on, and put the real title back when both are off, even though lines are still attached. A song with no lines still goes through the restore branch using carLyricMediaId. A test should cover three cases. First, enabling a switch mid-song makes the current line the title on the next tick. Second, disabling both restores the title without a song change. Third, a song without lines keeps its title.